SecondaryDatabaseTask's run method declares local FileUtils variables from OfflineManager.d in three switch branches and never uses them. They clutter the code and suggest a dependency that isn't there. The task should read cleanly with no change in behavior.

In SecondaryDatabaseTask.run, the first switch case and the two merge cases each assign OfflineManager.d to a FileUtils local: fileUtils, fileUtils1 and fileUtils2. None of them is read afterwards. The first case works from file and callback. Cases 1 and the default call this.manager.e with the file, the callback and false or true. So the locals are dead stores. They make a reader wonder whether the merge uses FileUtils, and they probably draw unused-variable warnings.

I delete the three declarations and leave the rest alone. Reading a static field should have no side effect. One thing I still want to check is whether touching OfflineManager.d is the first access that initializes OfflineManager. Even so, case 1 and the default call into the manager anyway. Nothing else in the file needs to change. A test should confirm that case 1 still calls e with false, the default with true, and that the writable, readable-only and unreadable paths of case 0 keep their current results.